Lazy factories and callbacks such as AmountValidatorFactory extend gd.m_2 and implement fd.a_2, types whose names say nothing. They should use the standard Kotlin lambda and no-argument function types, so that readers and tooling can see what they are and how to call them.

AmountValidatorFactory is a stateless singleton (INSTANCE) that builds a PositiveIntValidator on first use, with 1 as the lowest accepted amount. It extends m_2 from package gd and implements a_2 from package fd. Both names are unclear, but the class fills the role of a zero-argument lambda and exposes invoke(). So the sensible target is kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function0 as the interface. I am not adding a new wrapper or interface of my own, because callers that take a lazy initializer probably already expect Function0.

Here only the two imports and the class header change. invoke() and the validator setup stay as they are. The same swap has to happen in every sibling class that uses these types: the validator providers, the adapter factories, and the hide-progress and reload actions. Where invoke() returns vc.j_2.a (in one file app.util.result.j_2.a), it becomes kotlin.Unit.INSTANCE. Generic forms like fd.a_2<vc.j_2> become Function0<kotlin.Unit>. Lambda's constructor takes an arity, so I need to check that the super call passes 0. A test should confirm that INSTANCE is a Function0 and that invoke() gives a validator that accepts 1 and rejects 0.